The model classes for the SDS data use PascalCase property names such as Manufacturer and ProductName, copied from the JSON keys. This clashes with Kotlin naming conventions and reads awkwardly at call sites. The properties should follow normal camelCase naming while the server's JSON still parses exactly as before.

BasicInfo currently declares Manufacturer, ProductName, ProductCode, RevisionDate, PhoneEmergency1, PhoneEmergency2 and Synonyms in PascalCase. Gson maps JSON keys to field names by default, so these names are tied to the payload. If I just rename them to camelCase, Gson would stop finding the keys, and every field would come back as its default or as null. The fix is to rename each property to camelCase and put @SerializedName with the original key on it, importing the annotation. I could configure a global FieldNamingPolicy instead, but that would also reach models whose keys don't follow one pattern. Per-field annotations are explicit and keep each mapping local. ID and GeneralPhone stay as they are for now.

The same pass goes over the other model classes, such as File, GHS, HMIS, NFPA and Detail. Every Kotlin call site that reads the old names, for example basicInfo.ProductName, has to be updated. A test should deserialize a sample BasicInfo JSON and check that each renamed property holds the expected value, and that a missing key still gives the default, or null where the JSON sends null explicitly.